Modifying a PeopleSoft account with an attribute request of type Set and no value should clear that attribute, for example emptying a user's description. At the moment the request fails when the connector records the operation, before any update happens, so users cannot blank out a field through provisioning. It should commit and leave the attribute empty.

When the connector records the requested operation for each attribute value, it keys a per-attribute map by value.toString(), so Roles produces something like {A=Add, B=Remove}. modAttributesValue later matches rows against those keys. A Set with a null value, which is how a plan asks to clear an attribute, reaches value.toString() and throws a NullPointerException. The call appears twice: once before the check for an existing map, which runs for every value, and again when an existing map is copied and extended. I will use String.valueOf(value) in both places. A null then gets the key "null" and everything else keeps the same string as before. I am not adding a special skip for null, because the operation still has to be recorded so the clear is applied. I still need to check how modAttributesValue looks up a null value. If it also calls toString, or compares on a different form, the key will not match and that lookup needs the same treatment. A test should modify JDOE with Set UserDescription null, check that the status is committed, and check that reading the account back returns a null UserDescription.